Every job test class that drives the app against the stub tenant server (media, shares, stream, polls, uploads, comments) declares the same companion boilerplate to start the server before its first test and stop it after its last. This duplication invites drift and makes new job tests tedious to write. The server lifecycle should be shared so each test class just declares that it runs against a tenant.

Today MediaTest, like the other job tests, keeps a private lateinit `server: TenantServer` in its companion object, with a @BeforeClass `startTenant` that starts it and an @AfterClass `stopTenant` that stops it. The code is the same in every class. What differs is each class's constants and how it uses `server`, for example `CommentSteps.signIn(server, TOMAS)` here. I want to put the lifecycle in one abstract base class, `TenantJobs`, next to `AppStartDriver`. Its companion holds a `server` that is not private, and the static start and stop hooks live there too. Each test class then extends it and keeps only its own constants.

A base class fits JUnit 4 better than a @ClassRule or a helper. Static @BeforeClass methods on a superclass run before the subclass's own, so a test class can still seed the tenant in its own @BeforeClass. That ordering is the one thing I need to keep, and I want it stated in the KDoc. The test classes use `AppStartDriver.Runner`. It probably extends RobolectricTestRunner, so it probably keeps JUnit's class-level fixture handling. Inside the sandbox, though, the companion is loaded per class, and I should confirm that still works. Lookups of `server` in the test bodies should resolve to the inherited companion without any edits. I also need to remove the imports that are no longer used. The existing tests, if they pass unchanged, are what show that the shared lifecycle behaves the same as the per-class copies.